The request classes under app.request extend three different BaseRequest types (base, app.base, app.network2), and some override execute while others override request. They should all extend the one shared network-layer base class, so requests behave consistently and the old duplicates can go away.

NearbyServiceRequest currently extends base.BaseRequest and overrides execute, returning a non-null BaseResponse<Any>. It gets its service through ApiServiceHolder.getInstanceLazy() and calls listServiceStationsByLatLon with radius, serviceNum, lon and lat in that order. Its siblings are split across base.BaseRequest, app.base.BaseRequest and app.network2.BaseRequest. Each must be switched to com.base.network.request.BaseRequest, whose abstract hook is probably a suspend request(retrofit) returning a nullable BaseResponse.

I'll override request with the nullable return type and use the ApiServiceHolder.instance property rather than getInstanceLazy(), since the other request classes are moving the same way. The call and its argument order stay as they are. I'll make the same change in every request class so nothing still depends on the old base classes, and I still need to check whether those classes can now be deleted. A test should confirm the arguments still arrive in the order radius, count, lon, lat, and that a null response is handled by the caller.